The activity manager class has some needless local variables and a now-unneeded import: getTopActivity copies the lookup result into a temporary before returning it, and finishActivity stores the key set before converting it. Tidy these up so the code reads more directly, with no change in behaviour.

Right now getTopActivity looks up mCurrentTag in mActivitySet, puts the result in tmpActivity, and returns it. finishActivity takes mActivitySet.keySet() into a Set<String> local, then turns it into a String array so the loop over tags doesn't iterate the live map. The locals add nothing, and the Set<String> variable is the only thing that needs the java.util.Set import. I'll return the lookup directly and chain keySet().toArray(new String[0]) inline, then remove the import.

The snapshot into an array has to stay. The loop body probably finishes activities, and finishing can remove entries from mActivitySet while the loop is still running, so iterating the key set itself is riskier. Inlining the call keeps the copy, only the variable goes. Behaviour stays as it is, so no new test is needed. Any existing checks of getTopActivity returning null after destruction, and of finishActivity finishing every instance of a class, should still pass.